The car owner name input screen no longer builds against the updated option card layouts. The include for the corporate card and the rental card have been renamed, so the view still points at names that no longer exist. The option cards now also take the input view as a binding variable and call into it from their links and actions. The view has to use the new names and give the cards something to call: switch between the individual and corporate input, ask for the owner name again after a mismatch, and go back to editing. Without this, the owner name step cannot be used.

Right now `CarOwnerNameInputView` reaches the corporate card's base input through `binding.secondOptionView.layoutCarOwnerNameInputBase` and the rental card's through `binding.thirdOptionView.content`. It uses them in several places: the text watcher, `bindOwnerNameActionListeners`, `setupCorporatePopup`, the `when` in `requestFocusOnInput`, and both focus calls in `showCorporateInput`. In the corporate card's binding, the included `OwnerNameInputBinding` is now `inputBase`, and the `LinearLayout` that used to have that name is now `inputContainer`. In the rental card's binding, the include is now `ownerNameInput`. The individual card already goes through `firstOptionView.contentView`, which matches its binding's include name, so that path stays as it is.

The name swap on the corporate card is the part to watch. `inputBase` used to be a `LinearLayout` and is now the include binding. Every place in this file that reads it really wants the include, for `nameInput` or `card`, so renaming the references is enough. I still want to check other code in the project for anything that used `secondOptionView.inputBase` as a layout, because that code would now get a different type. The generated setters on the base input also changed (`setName`, `setNumber`, `setCategory` and so on). That only matters inside the bindings and does not reach this class.

The cards' bindings now declare `setNameInput(CarOwnerNameInputView)`, so the layouts call methods on this view directly. I could let them call `showCorporateInput`, `showIndividualInput` or `requestFocusOnInput` themselves. Instead I am adding small public methods named from each card's side: `onFirstOptionClick`, `onSecondOptionClick`, `requestQuery` and `startEdit`. With these, the layouts do not depend on how the view switches state internally, and the show and focus logic stays in one place. `requestQuery` sends the individual card's current text with `OwnerCategoryModel.PERSON` through `ownerNameInputListener`. It is only meant for the individual mismatch case, and it does nothing when no listener is set. `startEdit` relies on `requestFocusOnInput`. There, rental use takes precedence over the individual or corporate choice, so after a rental mismatch the cursor lands in the rental card.

Something still needs to set the binding variable, probably during view setup, and the layouts need to call these methods. Those live in other files, and I have to confirm they agree on the method names. Tests should pin down four things. Tapping the first option card's link hides the individual card and focuses the corporate input. Tapping the second card's link goes back. `requestQuery` passes the typed name with `PERSON`. `startEdit` focuses the rental, individual or corporate input according to `rentalUse` and `isIndividual`.